Several callbacks in the friends screens use misleading names. The parameter `friendListResponse` is actually an `EmptyResponse`, and calls are prefixed with `AddFriendsPresenter.this.` when they don't need to be. The code should read clearly and say what it holds, with no change in behaviour.

In AddFriendsPresenter, three subscribers on friend-action calls each override onNext with an EmptyResponse parameter named friendListResponse. That name does not fit, since no friend list arrives. Each then calls AddFriendsPresenter.this.tellModelUpdateFriendState(id). I rename the parameter to emptyResponse and drop the qualifier. The qualifier is only needed if the anonymous observer has a member with the same name that would shadow the outer method. That probably isn't the case, but I should confirm it before removing the qualifier, so the call still resolves to the presenter. The first callback's comment about success going through the model stays as it is.

I could extract a shared observer for all three callbacks, but that changes structure. This is purely a naming pass. The same pass touches parameter and local names in FriendMapMVP, AddFriendsMVP, FriendMapPresenter and AddFriendsActivity, and removes redundant parentheses in FriendsActivity. None of it changes behaviour, so the existing tests should pass unchanged. No new test is needed beyond making sure the build compiles.